The second-curtain activity no longer lines up with the shared code it calls. SimpleOnCallBackListener is turning into a class that callers must construct, and controlDirectCurtain's sub-device argument is now called channelid instead of devSubId. The activity needs to follow both so the project builds again, while the second set of curtain buttons still drives sub-device "82".

Right now the activity builds its device-info popup from an anonymous object that implements SimpleOnCallBackListener as an interface, with no constructor call. Its second open, pause and close buttons call getModel()?.controlDirectCurtain with the named argument devSubId = "82". The first set of buttons uses the BLE path and leaves the sub-device id at its default. Once SimpleOnCallBackListener becomes a class, probably open or abstract so that it can give default bodies for its many callBack overloads, the object expression has to call the supertype constructor with (). Once the model's parameter is renamed to channelid, every named use of devSubId stops compiling.

The fix is mechanical. I add () to the listener object, and I rename the argument at the three call sites while keeping the value "82", the isPause and isClose flags, and the positional true for open. I keep named arguments rather than switching to positional ones, because controlDirectCurtain has several defaulted parameters and positions would be fragile. The comment that mentions devSubId should say channelid so it stays accurate. The same listener change reaches many other activities and dialogs, and rgb_cw_control's brightness arguments are being renamed in the light screens too, so I still need to check every remaining caller of both. Compiling the whole project is the real test. A test should also confirm that the second curtain buttons still send channel "82" with the right action flag.